Several screens wait on a result from a dialog or child fragment, but the shared callback dispatcher they route callbacks through cannot receive fragment results. So confirming a prompt has no effect. The outcomes wanted are: deleting bookshelf history and read history after confirmation; turning on green mode and opening the home screen; accepting the privacy agreement at login, then continuing with phone-code or WeChat login; cancelling the account only while the user is signed in; and passing the agreement result on when changing the bound phone. These flows are broken for users until the dispatcher delivers the results.

CallbackDispatcher already acts as a single adapter for many listener interfaces: bidding, interceptors, click-rate, close, shake and others. It holds a `target` and a `kind`, and each override casts `target` and calls into it. Fragment results are missing from that set. Screens that use the fragment result API to get an answer from a confirmation sheet therefore have nothing to register through this dispatcher, and their confirmations go unanswered. The fix that fits the existing pattern is to have the class also implement FragmentResultListener. Then onFragmentResult branches on `kind` the same way the other callbacks do, rather than each screen growing its own anonymous listener.

I match kinds 10 through 14 explicitly. Kind 10 is BookShelfHistoryFragment calling onDeleteConfirmed. Kind 11 is GreenModeFragment: it stores KEY_GREEN_MODE as true in KvStore, ignoring requestKey and result, and then starts HomeContainerActivity. Kind 12 is LoginActivity. Kind 13 is ReadHistoryFragment calling handleDeleteResult. Kind 14 is AccountDestoryFragment, which calls requestCancelAccount only when UserSession.isLoggedIn(). Every other kind falls to the else branch, which treats the target as BindPhoneChangeFragment and hands the bundle to its landing layout component's onPrivateRuleResult. Only "bind" binds there. Any other value just marks the agreement box checked.

The login case has the edge that matters most. A missing "bundle_type" is read as an empty string. The privacy checkbox is activated before the type is examined, so the box ends up checked even when neither "login" nor "wechat" matches and no login starts. The account case matters too: a result that arrives after logout must not issue a cancel request. Because the fallback is the else branch, a caller that registers with the wrong kind hits a cast on the wrong target type. So I want each registration site checked so that it passes the kind its target expects.

Outside this method, I need the listed members to be callable from here: onDeleteConfirmed, handleDeleteResult, requestCancelAccount, loginLayoutComponent, loginWeixin and landingLayoutComponent. The screens themselves have to register this dispatcher with their result keys, which still needs a look. Tests should cover each kind reaching the right action. They should check that a missing or unknown bundle_type checks the box without logging in, that a logged-out user never triggers cancellation, and that green mode persists true and opens home.